The ApiService method that saves a bought highlight (location, duration in days, article count) is named uploadImage, so callers like HighlightArticleCycle read as if they upload an image. The call sites should read as saving the purchased highlight, so the code stops misleading anyone maintaining the purchase flow.

In HighlightArticleCycle, both places that store a purchased highlight call api.uploadImage(location, durationDays, articleCount, SignalCallback). One runs after the preferences editor is applied. The other runs under a ProgressDialog that says the bought product is being saved online. Neither passes an image. The name misdescribes the operation, and it matches a wider pattern in ApiService, where many methods had names that didn't fit what they did (loadConfig, deleteItem, fetchToken, cancelMatch). The cleanest fix is to rename these across the interface and its implementations rather than wrap them in aliases, which would keep the misleading names alive.

Here I only point both call sites at saveHighlights, with the same arguments and callback, so behaviour stays the same. The interface declaration and KinveyService's implementation have to be renamed to match, and any other callers probably need a check. A test should confirm that both purchase paths still reach the backend save with the same location, duration and count.